The options dialog's mute button and the stats screen refer to the sound preference under different field names (muteMode and soundMode). The preference should be read and written through one consistently named field, so that the label, stored value and click sound always agree.

Today the mute button listener advances gameData.muteMode with (value + 1) % 3. It then picks option_mute for 0, option_mute_steve for 1 and option_unmute for anything else. The OptionsDialog constructor repeats that label mapping. StatsBackListener, meanwhile, checks a soundMode field for the value 2 before playing the click. With two names for what is probably one setting, the button cycle and the stats sound can drift apart. The game data class most likely no longer matches these call sites either. I'm settling on soundSetting as the single name and renaming every reader and writer. I'm not adding an alias or accessor, since that would just leave a second name around.

The cycle and the three labels stay exactly the same, and the listener and the constructor must keep the same mapping. The declaration and any saving or loading code for the setting still need a look, so that stored values carry over under the new name. The other field renames going in alongside this one need the same check. A test should click the button three times and confirm the label sequence returns to its start. It should also confirm that leaving the stats screen plays the click only when soundSetting is 2.